The chart fragment that plots each score sheet's high run uses names that hide what the code does. Its public averaging method is named as if it averaged scores, when it takes the mean of each sheet's high run. Local names carry stray numeric suffixes, the average marker is named as an x-axis line though it sits on the left axis, and the result callback's parameters have vague names. Please give these clear names, in line with the naming cleanup in the sibling chart and list classes, so the fragment reads correctly. Behaviour and display must not change.

This fragment shows one line chart. For each entry in activity.scoreSheets it builds an Entry whose x is the list index and whose y is highRun(false). It puts a text average in tvAve with two decimals and draws a red dashed limit line at that same value. The value comes from a public final method, averageScore(). Its own doc comment says it is the mean of highRun(false) over all sheets, and 0 when the list is empty. So the name says "score" while the body and the comment say "high run". Anyone reading the tvAve line or the limit line would assume the wrong quantity.

The local names have the same problem. values2, dataset2 and dataSets1 suggest a second series or a first one somewhere. There is only one list of entries and one LineDataSet, so the suffixes look like leftovers. llXAxis is worse: the LimitLine is added through getAxisLeft(), so it is a horizontal line on the y axis, not an x-axis line. In onActivityResult the parameters stat and it say nothing. The framework calls them the result code and the returned Intent. The sibling files are getting the same treatment: LineChartFragment's limit line becomes averageLine, and the view holder and formatter fields get descriptive names. So I'll use matching names here: values, dataSet, dataSets, averageLine, resultCode and data, plus averageHighRun() for the method.

I thought about keeping averageScore() and only fixing the comment, since the method is public and a rename reaches further. But the comment is already right and the name is what misleads. A comment can't fix every call site that reads averageScore(). I also thought about a deprecated alias. Since the method is final on a fragment and is probably only used here, an alias would just keep the wrong name alive. I'll still search the project for other callers of averageScore before renaming. Anything outside this class that calls it has to be updated in the same pass, or the build breaks.

Both uses inside the class have to move together. The tvAve text in onViewCreated and the limit value in the chart setup must both call the renamed method, because the comment says the line uses the same value as the text. The super.onActivityResult call passes the renamed parameters straight through. The switch uses only requestCode, so nothing else in that method depends on the old names. The dataSet name appears in both the branch that reuses an existing data set and the branch that builds a new one, so both need the same change. I'll keep the Japanese comments as they are.

On edge cases, nothing new should appear because no expression changes. An empty list still gives an average of 0, which shows as "0.00" and puts the limit line at zero. The spacing branch still applies only when the data has at least 3 entries. I notice that chart.setData is called with null just before the check on getData(), which makes the reuse branch look unreachable. That affects control flow, not naming, so it is a separate question and I won't change it here.

A test should pin down that the rename changes no behaviour. For a known list of sheets, averageHighRun() should return the mean of the highRun(false) values, and 0 for an empty list. tvAve should show that value to two decimals, the left axis should hold one limit line at the same value, and the chart should have one data set with one entry per sheet, in list order.